The nullness annotations in our layout-preload and lifecycle code use an annotation type named im8, and sibling modules use similarly unclear names such as bn8 and NonNull4. It is hard to tell that these mark parameters and return values as non-null. Lint and IDE nullness checks probably do not recognise them, and readers have to look up what each one means. We want the non-null contracts on BaseLayoutPreload and its lifecycle callbacks to use a single standard, recognisable non-null annotation, matching the rest of the codebase. The runtime behaviour of the preload must stay exactly as it is.

Today BaseLayoutPreload imports unnamed.im8 and uses it to mark several things as non-null. These are the viewCache field, the Fragment and FragmentActivity constructor parameters, the Context passed to setContext, the LifecycleOwner in onDestroy, and the return of the abstract getTraceName. The name im8 says nothing about its meaning, and it is unclear whether tooling treats it as a nullness annotation. The parent class, BaseLifecycleObserverWrapper, carries the same annotation on every lifecycle callback. DynamicAvatarImageView, HomeForegroundRefreshObserver (with bn8), VideoKitV2 and GlideUtils (with NonNull4) have the same problem.

I plan to replace im8 with android.annotation.NonNull everywhere in this file and drop the im8 import. The other annotations here, zo8 on legacyInflater and q1d on onDestroy, are just as unclear. I am leaving them alone because it is not certain they mean non-null, and guessing wrong would state a false contract. Annotations do not change runtime behaviour. The constructors still register the observer and call setContext. setContext still keeps the context in a WeakReference. onDestroy still clears viewCache under its lock and leaves destroyed unset.

The override of onDestroy does not have to agree with its parent's parameter annotations, because Java does not check them on overrides. Still, BaseLifecycleObserverWrapper should switch in the same step, or the parameter annotations would differ between the two classes. Subclasses of BaseLayoutPreload that implement getTraceName, or that override the lifecycle methods with im8, probably also need updating. That needs a project-wide search for remaining im8 uses before the class can be deleted. It is also worth checking that android.annotation.NonNull resolves in this module's build setup. Because behaviour does not change, a test only needs to confirm that the module compiles and that the existing preload tests still pass. Those tests should show that viewCache is still emptied on destroy, and a nullness lint run should now report violations against these signatures.